Chart-handling code across the app and its tests is cluttered with redundant casts. Data fetched from a bar or line chart is cast again to the type the chart already returns. This makes the code noisy and harder to read. It should be cleaned up so it reads plainly, with no change in behaviour.

In the test helper `lineValues`, the code reads the first data set of a `LineChart` by casting `chart.getData()` to `LineData`, then casting the result of `getDataSetByIndex(0)` to `LineDataSet`. `LineChart.getData()` is probably already typed as `LineData` through the chart's generic base class, so the outer cast adds nothing. The same pattern shows up in the statistics fragment and the safe-mass activity, which cast `getData()` results to `BarData` or `LineData`. I'll drop the redundant `LineData` cast and its import. I'll keep the `LineDataSet` cast, because `getDataSetByIndex` probably returns an interface type, and `getValues()` needs the concrete set.

This is purely a readability cleanup, so behaviour must not change. The null check on `chart.getData()` stays as it is, and an empty chart still yields an empty list. Existing tests that use `lineValues` should keep passing unchanged. I'll confirm the project compiles with the import gone, since nothing else here should reference `LineData`.